The report-incidence screen cannot leave itself. Its back action goes nowhere, and when a connection or general error dialog appears, its button should close the dialog and leave the screen. The screen also needs to read which incidence type is currently chosen.

Today ObtatiaReportIncidenceViewModel keeps the chosen type in a private flow saved under "obtatiaReportIncidence_incidenceType_key". That flow starts as null and survives recreation. Dialogs go through dialogFlow, which is cleared before a new dialog is set. There is no entry point for the screen's back action, and no way for an error dialog's button to leave the screen. The screen passes onDismiss to both error dialogs and onAccept only to success. I'll add a plain back handler that calls navigationEvents.navigateBack(). I'll also add an error-back handler that sets dialogFlow to null first and then navigates back, so a stale error dialog doesn't linger or reappear if the screen is kept. The wiring of the screen's onDismiss to that handler still needs a check.

I'll make selectedTypeFlow public rather than duplicate the state, so the screen observes the same saved value. Probably a read-only view would be tidier, but the screen is internal to the module now, which limits exposure. Tests should pin three things. Error-back clears the dialog and emits exactly one navigate-back. Plain back leaves the dialog untouched. The selected type still starts null and is restored from SavedStateHandle.